The property check reports its start, threat and clean results, and decides whether it is triggered, under the wrong state code. Its results get attributed to another category and its enable flag is read from the wrong slot. It should use its own state code consistently everywhere.

Today `AbstractPropertyCheck` reads `cache.getState().getPropertyState()` in four places. `runTimed` uses it for the initial `reportCode`, for `recordCode` when `ls.hasThreat()`, and for `reportCodeWithMessage` when `ls.isClean()`. `isTriggered` also passes it to `isCodeEnabled`. The state-code assignments across the check hierarchy are being realigned. The emulator check moves to the install-source slot, the root check to the emulator slot, and the generic checks move to named accessors like developer mode, debugger and VPN. So the property slot is probably no longer the one this check's category belongs to.

I'll point all four uses at the correct accessor together. If reporting and triggering disagreed, the check could be gated by one code while logging under another. Remapping the old getter instead would probably break other callers, so I'll look for any remaining users of `getPropertyState`. The encoded message arguments stay as they are. A test should stub a state with a distinct value per slot. It should then assert that the start report, the threat path, the clean path and `isTriggered` all use the new slot and never the old one.